The trip request screen's UI model is built with parameter names that no longer match its constructor, so the mapper does not line up with the model. The flag that picks between driver and passenger items is named as if it meant "accepted", and the route field is really a fallback. The mapper should build the details model under the model's current parameter names, so the trip request feature builds again and each field's meaning is clear.

The mapper builds TripRequestDetailsUiModel with isAccepted, isShowCancelTripRequestButton, isShowEditPickUp, isShowEditDropoff and route, where route comes from a mapper-local buildRoute(tripSummary). The model now takes isDriving, showCancelTripRequestButton, showEditPickup, showEditDropoff and fallbackRoute. The values stay the same: isDriving() still feeds the driver/passenger flag, and the three show flags still come from showCancelTripRequestButton, showEditPickUpMeetingPoint and showEditDropOffMeetingPoint on the summary. So this is a rename, not a change in behaviour. I also rewrite the comment, which still says "isAccepted" even though the value is isDriving(). Renaming the model back would be the wrong fix, because the section and the activity and view model around it already use the isDriving vocabulary.

For the route I call tripSummary.buildRoute() as an extension. I still need to check that the extension exists, probably next to TripSummary, and that it returns the same thing as the mapper's private helper did. If it does, I drop the private helper so there are not two copies. The name fallbackRoute suggests the UI uses it only when no better route is available. I'll look at the consumers to confirm nothing treats it as the main route. A mapper test should fix that isDriving follows isDriving() for both roles and that each show flag maps to its own source field, since swapping pickup and dropoff would go unnoticed otherwise. It should also check that companyName and cancelledReasonThemeRes stay null when there is no company or no cancel reason.